The compose screens, including the parish members screen, check their arguments and compare composite keys through `v4.j_2.e` and `v4.j_2.a`. Nothing in those names says what they do, so anyone reading a screen has to look up the helper to learn that a parameter is being rejected when null or that two keys are being compared.

I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour. The parameter checks and key comparisons should be readable at a glance, and the same calls should be used everywhere.

Today `ParishMembersScreen` begins by passing each reference argument to `v4.j_2.e` together with its name: parishName, districts, members, annualCounts, onAddMember, onDeleteMember and onImportCsv. Inside the layout blocks it also guards the composite-key update with `composer.O || !v4.j_2.a(composer.L(), key)`, both for the outer layout and for the row.

From how the helpers are called, `e` looks like a non-null parameter check that reports the parameter name, and `a` looks like an equality test that tolerates null. Their names don't say either of those things. I still need to open `v4.j_2` and confirm it matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before swapping.

I'm going with the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than renaming `v4.j_2` or wrapping it in a new helper. Those calls are what Kotlin callers already expect, and a name like `checkNotNullParameter` documents itself. Fully qualifying them also avoids touching the imports and avoids clashing with the other short names in these files. The change is mechanical. The same replacements belong in ParishHubSection, HymnControlsContent, QrScanScreenKt, HymnReadingScreen and the remaining screens, so no file keeps the old helper. Once every caller is converted, I'll check whether `v4.j_2` is still used anywhere.

There are a few edge cases. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because `composer.L()` can probably return null for a slot that has never been written. In HymnReadingScreen the key is boxed with `Integer.valueOf`, and `areEqual` compares through `equals`, so boxed integers still compare by value. The `composer.O` short-circuit comes first and stays as it is. The parameter names passed to `checkNotNullParameter` keep the same strings, including the `$this$…` receiver names in the other screens.

A test should pin down two things. First, passing null for one of the `ParishMembersScreen` arguments fails with an error that names that argument. Second, the composite-key update runs only when the composer is inserting or the stored key differs from the current one.